The statistics screen's virtual race progress breaks whenever the main mission categories arrive without a virtual race category, for example before content has fully loaded. It should skip those emissions and show race progress once such a category appears.

In StatisticsViewModel, the virtual race subscription takes mainMissionCategories, maps each emission through VirtualRaceCategoryFinder, then extracts targets and list identifiers and loads mission lists. The finder probably yields null when no category of type VIRTUAL_RACE exists. RxJava 2's map does not accept a null result. It raises an error, so vrDisposable probably terminates on the first category set that lacks a race. Later emissions that do contain one are then lost.

I'll switch to a null-filtering map, mapNotNull from the project's Rx utils, calling VirtualRaceCategoryFinder::apply. Emissions with no race are dropped and the chain waits for the next one. I prefer this to an Optional wrapper or a filter plus map pair, since it leaves the downstream extractors untouched. A test should feed a categories set with only a supply category, then one holding two race categories. It should assert a single value, the first race category, and no errors.